The networking helper leaks resources and crashes in a few edge cases. The multipart image upload never releases its HttpURLConnection or the response reader, and a failed copy leaves the source file stream open. The gzip response interceptor throws a NullPointerException when a response has no body. The plain GET fetch opens its connection as if it will send a body. The byte-reading helper crashes if it is given a null connection. I want the upload, fetch and interceptor paths to release connections and streams on every exit and to tolerate these null cases, so repeated uploads and fetches don't exhaust sockets or file handles.

In the upload method, the HttpURLConnection is declared inside the try block, so the finally block can recycle bitmap and bitmap2 but has no way to reach the connection. Nothing ever calls disconnect(). The file copy opens a FileInputStream and closes it only after the read loop and the end marker are written. If dos.write throws partway through, that close is skipped and the file handle leaks. The response side builds an InputStreamReader and BufferedReader over conn.getInputStream(), reads one line into result, and never closes either one.

My fix is to move the conn declaration up next to bitmap, bitmap2 and options, initialised to null, and to disconnect it in the existing finally after the bitmap recycling. The null check matters, because the URL constructor or openConnection can fail before conn is assigned. For the file copy I'll wrap the loop and the end write in a local try/finally that closes fis. The FileInputStream is opened in the middle of a long block that already has its own outer finally, so a local finally keeps the close next to the open without restructuring everything. Try-with-resources would be neater, but this probably targets an older Android API level, so an explicit finally is the more conservative choice. Closing br in a finally around readLine also closes isr and is. The order stays the same: the closing boundary is written after the copy, then the response is read.

The gzip interceptor calls entity.getContentEncoding() without a check. A response with no entity, such as a HEAD request or a 204 or 304, makes it throw. Returning early when entity is null is correct, because there is nothing to decompress.

The GET fetch calls setDoOutput(true) even though it never writes a body. With HttpURLConnection, doOutput true can switch a request to POST once an output stream is requested, and it is simply wrong for a read. Setting it to false states what the method does. inputStreamToByte calls httpConnection.disconnect() unconditionally in its finally. The doc comment warns callers not to pass null. I'd rather guard the call and update the comment than rely on that warning, since the fetch path can leave the connection null when openConnection fails. I should still check how the GET's returned stream and connection reach inputStreamToByte, so that disconnect still happens there.

Tests should cover several behaviours. The upload disconnects its connection whether it succeeds or throws. The FileInputStream is closed when writing to dos fails. The interceptor passes an entity-less response through untouched. inputStreamToByte with a null connection still returns the bytes, or null on error, rather than throwing. The GET fetch should be checked to issue GET, not POST. Finally, result should still be the first response line that gets parsed into ErrJson.